The claim list screen and many Retrofit APIs and MVP contracts declare their request streams with an unclear type, io.reactivex.d_2, instead of a standard RxJava type. The code should use the proper RxJava stream type consistently so it builds and reads clearly.

Right now ClaimListPresenterImpl keeps its pending request in a listRequest field typed as d_2<TopResponse<ClaimListModel>>. The value comes from ClaimListContract.Model.requestClaimList, which ClaimListModelImpl implements by calling ClaimApi.getClaimRecordList. All of these use the same odd d_2 type, so it probably does not match the stream type the project's RxJava and Retrofit setup expects, and it tells a reader nothing. The same name also appears in ClaimApi, IobsApi, PolicyContract, SearchDefaultContract, AppMigrationContract, ActivityAppPopupContract, FileUploadApi and LoginRecordApi.

I'll use Flowable throughout rather than Observable or Single. The field, the model signature and the API method have to agree, and a plain rename keeps every caller's subscription code valid. The operators and subscribers the presenter applies to listRequest still need a look to confirm they expect a Flowable. The pageNo paging logic stays unchanged. A test should cover two things. Page 1 should still replace the accumulated list and later pages should append, with data fed from a Flowable stub of requestClaimList. The project should also compile once every d_2 reference is gone.